The net wealth spotlight widget builds its coroutine scope from an unclearly named dispatcher accessor, `r0.c()`. Nobody reading the widget can tell which thread its work runs on. The scope should name the main dispatcher explicitly, so the threading intent is visible and consistent with the rest of the codebase.

`NetWealthSpotlightWithCurrencyWidget` creates one `CoroutineScope` per instance from `r0.c()` and hands that scope to its `CurrencyManager`. The name `r0` says nothing about what it returns. In the other call sites I'm converting, `r0.c()` becomes the main dispatcher and `r0.b()` becomes the IO dispatcher. So `r0.c()` here almost certainly means main, and `Dispatchers.Main` is the same context under a readable name.

I'm keeping Main rather than switching to IO. The widget owns the scope, and `CurrencyManager` probably touches views through it, so moving it off the main thread would change behaviour instead of just renaming. The import has to change from `r0` to `Dispatchers`. The Java callers need the `getIO()`/`getMain()` forms. Any remaining `r0` or `g0` references elsewhere still need a look. A test should pin that currency updates from the widget's scope land on the main thread, as before.